Request codes for startActivityForResult and permission requests are scattered as bare numbers across activities and fragments (99, 3, 22, 1001, 9000, 9001, 9847). The values are hard to read, and collisions between screens are easy to miss. The codes should be named in one shared place so every sender and handler refers to the same value.

In CropActivity, pickFromGallery launches the chooser with the literal 99, and onActivityResult matches case 99 by the same literal, with a comment explaining what 99 means. Elsewhere the same pattern repeats. Sign-in uses 3 in LockerRoomActivity, ObtenexActivity and SplashActivity. LocationActivity uses 22, 1001, 9000 and 9001, and HomeActivity and HomeScreenFragment use 9847. Nothing ties a sender to its handler except matching digits by eye. I am defining the values once, in a shared RequestCodes holder in the activity package. I am not adding per-class private constants, because several classes share a code such as SIGN_IN or WORKOUT, and LocationActivity's codes must be recognised in HomeActivity.

For CropActivity the value is GALLERY. It has to be a compile-time constant, or the switch case will not compile. The comment should name the constant instead of the number. No behaviour should change. Keeping the numeric values identical is what matters, since results still return to the same handlers. I still need to check the 11 purchase-helper code that HomeActivity mentions. A test should confirm that the gallery pick result still reaches the GALLERY case.